The navigation router still reads the map key through a getter method and reads route warnings through an accessor with an unclear name, `i()`. The key holder and response model are moving to clearer property and accessor names. The router should build against them, with routing and warning handling behaving exactly as before.

Today `NavigationRouter` builds its route request with `.accessToken(MapApiKey.getApiKey())`. When a response has a route, it maps the warnings from `body.i()`. Per the comment there, "TrafficNotConsidered" is the only recognised string. Any other string becomes an UNKNOWN_WARNING carrying the raw text, and a null list gives no warnings. `MapApiKey` now exposes its keys as properties: the map SDK setup reads `secondaryApiKey`. So the router should read `MapApiKey.apiKey` rather than call a getter. I'm also switching to the response's `warnings()` accessor, because `i()` says nothing about what it returns.

I'm only swapping accessors. The request builder settings stay as they are, and the mapping lambda and the NoRoute path stay untouched. Other callers of `getApiKey()` or `i()` probably need the same update, and that still needs a look. A test should pin down that the request carries the key from `apiKey`. It should also check that warnings still map as before for a known string, an unknown string and a null list.